Toast calls across the app use a mix of ToastUtil method names: show, showMessage and showInfoToast. This splash screen uses show for its init-failure and logout-failure messages. The toast calls here should match the rest of the app so they all go through one consistent ToastUtil entry point and the screen keeps building against the utility.

The splash screen shows "初始化失败！" from three places: notifyInitFailed and notifyInitError in the init callback, and showInitError when the init request throws. In the logout onFailure it shows the server's message before calling loadMemberInfo. All four use ToastUtil.show. Elsewhere the same kind of toast is called show, showMessage or showInfoToast, and the standard call everyone is moving to is showToast(context, text). So I'll point these four calls at showToast and leave the arguments exactly as they are: the application instance for the init messages, and SplashScreenActivity.this with logoutResponse.getMsg() for logout. The logging in showInitError already uses LogUtil.d, which matches the short LogUtil names being adopted elsewhere, so it stays.

The other callers still need the same rename. These include AppPackagePresenter, AppUtils, LoginActivity, PoiSearchGDActivity and Map3DFragment, and probably files I haven't checked yet. I need to confirm that ToastUtil really has showToast(Context, String) and that nothing still calls the old names. A build is the real check. Beyond that, a quick run should confirm that the init-failure and logout-failure toasts still show their text.